The level screens re-run their entrance animations for each new question by having the siguiente handlers call onStart directly. This dispatches an extra start to the activity on every question, when the screen should only start once. The sound pool is also never freed, so its native audio resources leak when the user leaves a level. Both problems should be fixed across all the level screens.

Right now onStart in layoutintermedio1 always calls super.onStart() and then reloads and starts the rotacion, rotacion1 and scaleigual animations. The siguiente handlers probably call onStart by hand to replay those animations. Each of those manual calls re-enters super.onStart(), so the framework sees another start and lifecycle observers fire again. I want to keep the manual replay working without touching every handler. The simplest fix is to check getLifecycle().getCurrentState(). If the state is already at least STARTED, the call is a manual one and I skip super. Only the system's call, which comes before STARTED is reached, passes through. Moving the animations into a separate method would be cleaner, but it means editing every call site in every level.

The soundPool also needs an onDestroy that calls release() after super.onDestroy(), because the next onCreate builds a new pool. The same edit goes into layouttodo, layoutnivel, layoutrestasdificil1 and layoutrestasfacil1. In layoutrestasfacil1 the onStart comment should also change to say that super now runs only on the system's call. The test should play through every question while counting onActivityStarted callbacks and check that the count stays at one. It should then destroy the screen and confirm the sound pool was released.